When a resource update fails during login, the status text is inserted into the JavaScript call to CBLoginUpdateResourceFiles inside single quotes. If that text contains an apostrophe or a backslash, the script breaks or the page receives a different string. The page should get the status text exactly as it is.

In the login branch of UpdateFailRunnable, the code builds a "javascript:" URL by concatenating status directly between single quotes as the first argument to CBLoginUpdateResourceFiles. Any apostrophe in status ends the string literal early, so the call fails to parse. A backslash gets read as an escape, so the page sees altered text. Failure messages can easily contain such characters, for example from exception text.

I convert status with String.valueOf, then double every backslash, then escape every single quote. The order matters: doing backslashes first keeps the backslash added before each quote from being doubled again. A null status still becomes "null", the same as plain concatenation gives today. Newlines and other control characters would still break the literal, so they probably deserve a look. The two JSON.parse arguments built from returnAppInfo and returnLoginInfo are also concatenated raw and still need a look, but I leave them unchanged here. The non-login path through script.toString() stays as it is. A test should pass a status containing an apostrophe and a backslash and check that the generated URL holds the escaped literal.